The summary widget that shows a quiz's questions next to the viewer's chosen answers is named SolbeVoSummaryView. It is shared by several video quiz screens, not only one product flow. Rename it to VideoQuizSummaryView so its name matches what it does, and update every place that uses it. Keep its behaviour exactly as it is.

The summary view class in the widget package extends FrameLayout. It exposes a nested SummaryCallback interface with onSummaryClicked, plus setQuiz and setCallback. TelreRaFragment and VideoQuizFragment each create one in their summary code, and SolbeVoAdapter keeps a SummaryCallback as its retryListener and takes one through setRetryListener. The SolbeVo prefix ties a generic component to one brand name, while its doc comment calls it a quiz summary list with answered options. So I am giving the class, and the file it lives in, the VideoQuiz name that BaseVideoQuizFragment and VideoQuizFragment already use.

This is a pure rename. The constructor, the callback interface and method signatures stay the same, only qualified by the new outer class name. In the adapter that means changing the import, the field type and the setRetryListener parameter type. I still need to check any XML layouts or other references that use the fully qualified old name, because the compiler won't catch those. Tests need no new behaviour checks. A clean build, plus one look at each summary screen and its retry callback, should be enough.